The team menu screen's code uses misleading names. The short-name text field is called `ButtonShortName`, but it is an editable text field, not a button. Its focus listener names its own parameter the same way, which hides the field inside the callback. The handlers that open the fields screen and the balls screen both call their intent `TeamShirtIntent`, as if they opened the shirt screen. I want the names to match what they actually hold, so the screen is easier to read and safer to change. What the screen does should stay exactly the same.

Right now `MenuTeamActivity` keeps the team short-name input in a field called `ButtonShortName`, bound to the layout id `team_short_name`. When the field gains focus it is cleared. On the save click, an empty value is replaced with "MYT". The text is then upper-cased, written into a single "shortname" column/value pair for the "users" row of the current user, and shown back upper-cased in the field. `refresh()` fills the field from `myteam.name`. Further down, the click handlers for the fields and balls screens each build an intent for `MenuTeamFieldsActivity` or `MenuTeamBallsActivity`, finish, attach the current intent as "previousActivityIntent", and start it. Both handlers call that local `TeamShirtIntent`.

None of this is broken at runtime; the problem is the naming. "Button" suggests a clickable widget, while the field is an `EditText` whose contents are read and written. The focus listener shows the cost. Its `onFocusChange` parameter is also named `ButtonShortName`, so it shadows the field. To reach the field, the body has to write `MenuTeamActivity.this.ButtonShortName`. A reader can easily mistake the `View` parameter for the field. The `TeamShirtIntent` name in the fields and balls handlers was probably copied from a shirt handler. It points a reader at the wrong destination activity.

The fix I'm choosing is a pure rename. The field becomes `TeamShortName`, which matches the layout id and the string resource `team_short_name_updated`. The listener parameter becomes the conventional `v`, which the click handlers in this class already use. The two intents become `TeamFieldsIntent` and `TeamBallsIntent`. The navigation handlers are nearly identical, so pulling them into one helper that takes the target activity class is tempting. That would change structure, and this task is only about legibility. I'll leave it for a separate change so this one stays easy to review as behavior-neutral. Any handler that really does open a shirt screen can probably keep its intent name; I still need to check.

On the shadowing: once the parameter is `v`, the plain name `TeamShortName` inside the listener would already resolve to the field. I'll still keep the `MenuTeamActivity.this.` qualification, since it is correct and makes it obvious the outer field is meant. The bigger risk is a missed reference. If any use of the old field name slips through, compilation fails, so the compiler guards this inside the file. I have to rename every use together: the declaration, the `findViewById` binding, the focus callback, the empty check, the value built for the update, the upper-case write-back, and the assignment in `refresh()`.

The field has package-private visibility. Another class in the same package could reference `ButtonShortName` directly, so I need to search the project for that name before finishing. The resource id `team_short_name`, the column name "shortname", the default "MYT", the extra key "previousActivityIntent", and the slide animations all stay the same. Layouts and the backend are unaffected.

A test should pin down that behavior is unchanged. Focusing the short-name field clears it. Saving with an empty field sends "MYT", and lowercase input such as "abc" is sent and shown as "ABC". The value is sent against the current user's "users" row. Tapping the fields and balls entries starts `MenuTeamFieldsActivity` and `MenuTeamBallsActivity` respectively, with the previous intent attached as an extra. After `refresh()`, the field shows `myteam.name`.